Controllers that run scripts through the JavaScript engine currently type it as `AdResource`. That name says nothing about what the dependency does and is easy to confuse with real ad resources. The constructors and helpers across the SDK should refer to the engine by a name that says it is the JS engine, so wiring and reading the code is clearer.

Today `ParameterControllerImpl` takes its `jsEngine` as an `AdResource`, and so do the event, consent, placement, preload, presentation, initialization and local-storage controllers. The same goes for `ApplicationModule.jsEngine` and the `evaluate`/`evaluateScript` helpers. The default passed in is a `WebViewEngine`, and these classes use it to evaluate scripts. The type name does not match that role. I am renaming the type to `JsEngine` across the codebase in one pass rather than adding an alias. An alias would leave two names for one concept, and the old name would keep spreading.

For this file it is only the import and the constructor parameter type. Behaviour should not change: `WebViewEngine` stays imported and the parameter keeps the name `jsEngine`. The declaration of the interface itself, and any remaining references in files I haven't touched yet, still need a look so the build compiles. There is nothing new to test. The existing tests that build these controllers with fakes or mocks probably need their type references updated, and then they should pass unchanged.